The home recommendation album adapter is built on an adapter base class and view holder whose names are unclear single letters (c_2, e_2, with methods a and d). Nobody can tell from reading it which call sets text and which fetches a view. It also pulls the rounded cover image view from the xmly component's own customview package rather than the shared view package. I want this adapter, like its sibling list adapters, on the readable quick-adapter API, with the same row binding. Reviews and future edits should not need guesswork about what each call does.

Right now HomeRecommendAdapter extends c_2<Album, e_2> and does its row binding in an override called a(e_2 holder, Album album). Inside it, holder.d(id) returns a view, which the code casts to CustomRoundAngleImageView for the cover and to LinearLayout for the click container. holder.a(id, string) sets the title, the description (only when style is VIEW_TYPE_DESCRIBE), and the formatted play count. The audio count view is fetched with d and set to GONE on every row. The behaviour is fine. The trouble is that none of the names say what they do, so every change means reading through library internals first.

The sibling adapters in this module and elsewhere (TrackListAdapter, DetailTrackAdapter, SubwayAreaAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So the clear fix is to match them and not wrap the unclear classes in a thin helper of my own. That would add a layer and keep the unclear dependency. Here the mapping is direct. The binding override becomes convert(BaseViewHolder, Album). Every d(id) becomes getView(id) and every two-argument a(id, text) becomes setText(id, text). This file has no boolean a(id, flag) call, unlike TrackListAdapter, where that maps to setGone, so there is no visibility-flag semantics to get wrong here.

The override name is the main risk. convert has to match the base class's abstract hook exactly, or the base class never calls my binding. With an abstract method the compiler should catch a mismatch, but I'll still confirm the signature against the library version in use. The constructor and any other calls to the base class further down this file also need checking against BaseQuickAdapter. I also switch the CustomRoundAngleImageView import to com.telrodex.shankephone.view. The cast from getView only works if the layout inflates that same class, so the item layout XML probably needs its tag updated to the new package too, and that needs a look. The old import from the customview package must not linger anywhere else in the module.

Other places still need a pass. Code that constructs this adapter or calls its inherited methods (setting data, notifying changes) may use the same unclear method names and will have to be renamed to the BaseQuickAdapter equivalents. The build dependency on the quick-adapter library must be present for this module.

A test should bind one Album in each style and pin down the following. The title is set from getAlbumTitle. The description is set, trimmed or blank for an empty intro, only in VIEW_TYPE_DESCRIBE. The play count passes through formatPlayCountShort as its decimal string. tv_audio_count always ends up GONE. A click on the container still reaches the listener. The cover load should still pass xmly_default as the placeholder.